Screens that open a child fragment all set a bare `2002` as the message `arg1` they send to the activity's `messageHandler`. Nothing says what the number means, and any typo would fail silently. Every sender should use one named, shared navigation code so the intent is readable and stays consistent.

In UserLoginFragment, `navigateToPasswordLogin`, `navigateToSignUp` and a later helper each build a `Message` with `arg1 = 2002` and hand it to `mActivity.messageHandler`. The same bare literal is repeated in many fragments, adapters and `TabNavigationHelper.sendFragmentMessage`. A comment in `VoucherDetailFragment` even has to explain that 2002 is the shared "open a fragment" code. I'll give that value one name in the shared `AppConstants` and point every sender at it. I won't add a per-class constant or just a comment, because either one leaves the value duplicated across files.

The constant must equal 2002. The handler probably still switches on the raw number, so it needs a look and should probably use the constant too. Files that don't already import `com.galnevel.utilities.AppConstants` need the import. A test should check that the constant's value is 2002 and that a message sent this way still opens the target fragment.